The model export result screen no longer fits the project's module layout. Its view binding class, its toast helper and its email cleanup and check come from packages that the rest of the code has moved away from. The screen should use the module's own generated binding and the shared string helpers that the feedback, register and model-edit screens already use. Email entry should keep working as it does today: surrounding blanks are cleaned off, invalid addresses are rejected, and both send paths get the cleaned address.

Today the confirm handler reads acetUserEmail, cleans it with PasswordValidator.normalize and checks the result with PasswordValidator.isValidEmail. If the check passes, status 108 reports its own tracking event and every other status goes through the label mapping in reportExportModelSendMail. The two send requests, exportModelToUserEmail and sendDevNerfExportLinkToEmail, do not reuse the checked value. Each one reads the field again and cleans it when it runs. The binding import comes from a bare databinding package, and ToastUtils comes from the mkbaselib utils package. That does not match the other screens, which use com.blankj.utilcode, the module's generated binding and the libcore extensions trimEmptyWord and isEmail.

I'll move this file onto the same helpers: the com.altetra.modelmodule.databinding binding, blankj ToastUtils, and the trimEmptyWord and isEmail extensions from com.belnovik.libcore.base.ext. I could pass filterEmail straight into the send methods. I'm keeping the re-read instead, because the comment says the requests use the field's contents at the time they run, and I don't want to change that while swapping helpers.

I still need to confirm that trimEmptyWord cleans the text the way normalize did, probably by trimming whitespace, and that isEmail accepts and rejects the same inputs as isValidEmail. I also need to check every ToastUtils call in this file. In the feedback and model-edit files, toast calls moved from P to showLong, so any P calls here have to move the same way. A test should cover three cases. An address with blanks around it passes and reaches both send requests trimmed. A malformed address is rejected and nothing is sent. Blank input is rejected.